The indexed addAll on AlertActionArrayXDR and the sibling XDR sequence classes treats the index as a count of leading source elements to skip, then appends the rest. Callers expect List-style behaviour: every element of the source inserted in order at that position in this list.

Right now addAll(int startIndex, AlertActionArrayXDR m) loops from startIndex over m.toArray() and calls add(elements[i]), so the index only drops leading items of m and everything lands at the end. The single-argument addAll passes 0 and so appends everything. The javadoc documents the skipping, but the signature matches List.addAll(int, Collection), so callers will read it as an insertion point. I'll loop over all of m and call add(startIndex + i, elements[i]). The offset keeps m's order, where inserting each at startIndex would reverse it. The plain addAll then has to pass inner.size() instead of 0, or it would start prepending. The javadoc needs rewriting too.

The same pattern sits in the other generated array classes, so each gets the same fix. Probably an indexed add exists on the base sequence, which I should confirm. Out-of-range indices are left to that add to reject. Tests should cover inserting into the middle, at 0, at size, and with an empty source.